After a daily maintenance entry saves successfully, the date field goes blank, even though the last picked date is still held internally. Users who log several entries for the same day have to pick the date again each time. The date should stay filled in after a save.

Right now, once the reply, with its "\r\n\r\n" stripped, equals "DONE" exactly, the success branch clears txtDate along with txtendcrbntm, txtendtm and txtmessage. myCalendar is never reset, so it still holds the last picked date, but the field shows nothing. The user then has to reopen the picker even when they want the same day again. Any other reply leaves every field as typed, and the checkbox, the leakage choice and the plant selection are never reset. I leave all of that as it is.

I could reset myCalendar as well so the two agree on "empty". But keeping the date is what users want. So I set txtDate from myCalendar using the same fmtDateAndTime formatter that the picker probably uses, and the field and the calendar stay in agreement. I'll check the picker's formatting to confirm this. I'll also update the comment. A test should pin down that after a "DONE" reply txtDate shows the formatted last date and the other text fields are empty.